The medication detail screen builds its per-type models (dispensed, expired, prescribed) from classes in a separate `medicationinfoui` package. Other screens, such as the valid-prescription dialog, use their own `MedicationInfo` model from yet another package. Two parallel model sets describe the same medication, and they can drift apart. I want one shared set of medication content models inside the app's medication package, used by both the switch callback and the fragments and listeners that read them. The view call should be renamed to match. Nothing the user sees should change.

When the medications interactor returns a model, the switch callback hides the loading indicator and branches on `model.type`. According to the comment, 0 is dispensed, 1 is expired and 2 is prescribed. Any other type shows a dismiss-only error and returns. Each valid branch formats its dates with "dd/MM/yy", the prescribed branch computes the day counts, and each builds a `DispensedMedicationInfo`, `ExpiredMedicationInfo` or `PrescribedMedicationInfo`, all typed as `MedicationInfoModel`. It then calls `presenter.view.showMedicationInfo`.

The problem is that these classes live in `medicationinfoui`. Meanwhile `DialogActionListener` imports a different `medicationinfo.MedicationInfo` for the valid-prescription fragment. The data flowing from this callback into the fragments is probably not the same type the rest of the medication code expects. I want one package, `app.medication.content`, to hold a common marker interface and the three concrete models. The callback should hand that interface to the view.

The least risky approach is to keep the branching and formatting exactly as they are and swap only the types. I will also rename the view method to `showContent`. An adapter that converts the old `medicationinfoui` objects into the new ones would keep both sets alive, and removing that duplication is the whole point.

The new constructors take the same parameters in the same order as the calls here, so the call sites barely change. The prescribed model renames its fields internally: dosageText becomes subtitle, drugCode becomes code, startDate becomes doctorInfoFirstValue and endDate becomes doctorInfoSecondValue. The callback passes endDateText before startDateText, so I have to check that the ordering matches the constructor and that the two dates don't get swapped. The prescribed model also derives `readOnly` from `!hasDaysToEndDate`. A prescription whose day count from now to its end date is not positive therefore becomes read-only. The expired branch still passes null for daysToStartDate, so whoever reads that field must tolerate null.

Outside this callback, several things need updating: the view interface method, the fragments that receive and cast the content, and `DialogActionListener`'s import. The old `medicationinfoui` classes should then be deleted, once nothing else still references them.

Tests should check several things. Type 0 should yield the dispensed model with the formatted purchase date and a stringified dispensed amount. Type 1 should yield the expired model with a null daysToStartDate. Type 2 should yield the prescribed model with the start and end dates in the right fields, and with `readOnly` set when the day count to the end date is not positive. An unknown type should show the error and never call `showContent`.